Several methods in the trace and peak-selection panels have accumulated dead code. There are locals that are declared and never read, such as `isDataGood` and a zero-filled `values` array in `processPeakList`. Some flags are initialised to `false` only to be overwritten on the next line. Some getter calls throw away their result, such as `getImage()`, `getPreferredSize()` and `getFont().getName()`. The compiler and IDE flag these, and they suggest side effects that probably don't exist. This makes the peak-handling logic harder to read and review. Please tidy these methods so every statement does visible work, with no change to what users see or to error handling.

The panel code has collected leftovers that do nothing. In `SetPeakCardPanel`, both `processPeakList` and `checkSnpSelected` declare `boolean isDataGood = true` and never read it. `processPeakList` also builds an `int[] values` of length two, sets both entries to zero, and never uses it. The three action handlers `getAllButton_actionPerformed`, `refRadioButton_actionPerformed` and `autoRadioButton_actionPerformed` each declare a flag as `false` and then reassign it straight away from `processPeakList()` or `checkSnpSelected()`. The setup code calls `jLabel1.getFont().getName()` and ignores the result. Where the trace panel is built, `imageMaker.getImage()` is called on its own line just before `new TracePanel(this, imageMaker)`. The same loose `getImage()` call appears in `ShowSeqDialog` and `AlignmentCardPanel`, and the latter also has a discarded `tracePanel.getPreferredSize()`.

The locals and the redundant initialisers can simply go: declaring each flag at the point of its one assignment gives the same control flow and reads better. I'd rather delete the statements than suppress the warnings, because a suppression would keep the misleading impression that the values matter.

The discarded calls need more care, because removing them is only a no-op if they have no side effects. `getFont().getName()` and `getPreferredSize()` look like plain accessors. `ImageMaker.getImage()` is the one I still need to check. If it builds or caches the image lazily, then `TracePanel` must get the image itself when it needs it, or the first paint has to do the work instead. That is probably fine, but I'll confirm that `TracePanel` asks the `ImageMaker` for its image rather than relying on a field that is only filled by that earlier call. Since the same pattern appears in the other panels, I'm cleaning them at the same time so that all callers build `ImageMaker` and `TracePanel` the same way. Any other files with similar leftovers are worth a quick search.

Behaviour must stay exactly the same. `processPeakList` still has to show its specific error and return `false`, after which `getAllButton_actionPerformed` shows "Check all peaks you selected, and try again!". When `checkSnpSelected` fails, the ref and auto radio handlers must still fall back to the SNP button via `setSelected(true)`, without clearing the current peak list. A test should cover three things. It should load a trace and confirm that the trace panel paints an image of the expected width, which is the length of `yCoorForA`. It should run the peak list with too few SNP peaks selected and check that both error messages appear and the method returns `false`. It should check that choosing ref or auto without two alleles reverts to SNP and leaves the list unchanged.